The group chat info screen wires its click handler to a "clear message" entry, but the group settings page now needs a group album entry instead. Tapping the group album row should reach the activity's onClick handler, with the same debouncing as the other rows. The old clear-message binding should be gone, so a layout without that row no longer fails to bind.

Right now GroupChatInfoActivity_ViewBinding looks up R.id.clear_message as a required view, keeps it in clearMessageView and attaches a DebouncingOnClickListener that forwards to target.onClick. Because the lookup uses findRequiredView, a layout without that id would throw as soon as the binding is constructed. The group info layout is probably being reworked so the group album row replaces the clear-message row. The single chat screen is having its ids renamed in the same way, for example clear_message becoming clear_chat_record. I'll point the binding at R.id.group_album_layout and rename the held field to groupAlbumLayoutView. It keeps the same debouncing listener and is cleaned up in unbind in the same order, between chatStickyStateView and quitGroupView.

The activity's onClick probably switches on view ids. It still needs a look, so that it handles group_album_layout and drops the clear_message case. The layout XML also has to define group_album_layout. A test should inflate the group info layout and construct the binding without an exception. It should check that tapping the album row calls onClick once when tapped rapidly, and that calling unbind twice throws the "Bindings already cleared" state error.